The agenda list has two problems. If the app stays open past midnight, the day headers keep labelling and colouring days relative to the old "today" even after the list reloads. Also, when there are no events far ahead or behind, the list keeps fetching more empty blocks. The limit meant to stop that, about two years past the data, does not seem to take effect, so loading may never stop. Wanted: each reload uses the current date, and automatic loading stops once it is about two years past the last day that has events, in either direction.

Today `mTodayJulianDay` is set once in the constructor, and the field's own comment says so. Both reload paths then reuse it. One is the branch that clears `mDays` and calls `notifyDataSetChanged()` at once. The other is the callback that clears `mDays` only when new data arrives. After midnight, headers built from the reloaded data still treat yesterday as today. The fix is to refresh it from `UtilsDate.getTodayJulianDay()` right before each `mDays.clear()`. Then the new block and its headers agree on the date, and the field comment needs updating to match.

The auto-continue limit is the harder part. Going forward, it compares `nextFirst` with `mDays.lastKey()`, and backward with `mDays.firstKey()`. The comment claims that edge stays put while blocks come back empty. But `mDays` seems to hold entries for days with no items, since their lists can have size zero. If so, each block moves the loaded edge along with `jd`, the gap stays about the same, and the 730-day check probably never fails. That means endless loading. Measuring from the edge of the loaded span cannot work. The anchor has to be something that only moves when real items appear.

So I'll add a small helper that walks the keys from the relevant end, using `descendingKeySet()` for forward and `keySet()` for backward. It returns the first day whose list is not empty. If no loaded day has items, it returns the opposite edge of the span. That value is fixed while empty blocks keep coming, so the gap grows each attempt and the load stops. The 730 threshold stays as it is, and the comments should describe the new anchor. `descendingKeySet` needs `mDays` to be a navigable map. That seems likely given `firstKey`/`lastKey`, but I should confirm it, and check that `java.util.Iterator` is imported. An empty `mDays` would still throw on `firstKey`/`lastKey`, just as the old code did. The helper runs once per block, and its walk is linear in loaded days, which is acceptable.

Tests should check these cases. A calendar with no events ahead must stop requesting forward blocks once the requests pass 730 days beyond the last day with items, and the same holds backward. With no events at all, loading must stop a bounded distance from the opposite edge. Reloading after the mocked date moves forward a day must relabel "today" correctly.